The image-making screen's code is hard to follow because of leftover names and indirections. Variables such as `old`, `file1`, `wjm`, `bgName`, `jsonstring` and `re` say nothing about what they hold. A copy of the activity reference is kept only to reach the activity's own members. Some values are set up and then used only once. Anyone fixing a bug in saving, background colour or cut-out handling has to decode this first. I want the screen and the related save model to read clearly. What the user sees and what gets saved must not change.

This is a readability pass, and nothing in the screen's behaviour should move. Today the activity keeps `val old = this` in two places: when applying a background colour, and in `getImage`. The reason is to reach `curColorBg`, `path`, `showWaitDialog` and the Glide context from inside lambdas and anonymous objects. Other names carry no meaning. `file1` is the saved file. `displayName` actually holds an absolute path. `bgName` and `wjm` are the secret-key value and its pieces. `jsonstring` is a JSON object, not a string. `re` is the listener's string argument. `fragmentClz` holds `CherryActivity::class.java`, which is used only once. `this.let { MakingDialog(it) }` just wraps a constructor call.

Dropping `old` depends on how Kotlin resolves `this`. Lambdas do not rebind `this`, so inside the `setImageBitmap` callback and the `Observable.create` lambda, a plain `curColorBg` or `this.path` still refers to the activity. I still need to check that the `setImageBitmap` callback has no receiver with its own `curColorBg`. Inside the `AlysjCallback` object, `this` means the callback. So I call `showWaitDialog()` unqualified, and I still need to confirm that `AlysjCallback` declares no member with that name. For Glide I use `this@PostureMakeActivityOld`, because a bare `this` there would not be an activity. The labelled form is also the clearest way to show which object Glide is tied to.

In `getImage`, a local `var path` shadows the activity's `path` property. That is why I write `this.path` rather than plain `path` when I read the degree and seed the local. If I dropped the qualifier, the initializer would still read the property, because a local is not in scope inside its own initializer, but it would look as if it read the local it is declaring. The `onFailed` branch passes `path!!`, and its comment says that is the intent path and not the rotated cache copy. That branch is left as it is. The key-splitting block keeps the same logic: it takes the first entry, splits on "/", drops trailing empties, and reads indexes 0 and 1. Only the names change to `keyValue` and `keyParts`. A value with fewer than two pieces still throws, as the comment says.

In the save path, I rename `file1` to `savedFile`. Inside the `runOnUiThread` block, `savedFile != null && savedFile.exists()` already smart-casts the value, so the `!!` and the `displayName` temporary go away. `saveImageToGallery` now gets `savedFile.absolutePath` directly. `listener.onSuccess(null)` and `onFail()` fire under the same conditions as before.

Renaming the parameter in `OnListener.onSuccess` to `filePath` means the override in the save method must change too. Otherwise the compiler warns that the parameter name differs from the supertype. The one call passes its argument by position, so nothing breaks there. I should look for any other implementer or named-argument caller of this nested interface in the project before renaming. The save model has the same kind of noise: a `file1` that is used once. I inline the `File(fileDir, fileName)` into the `saveBitmapFile` call. Its timestamp naming and its error handling stay untouched.

A test should confirm that behaviour is identical. After picking a colour, `curColorBg` equals the chosen colour once the image is set. Repeated `showWaitDialog` calls still create only one `MakingDialog`. A successful save reaches `onSuccess` and finishes the activity, and a failed write reaches `onFail`. A response missing `data.imageURL` still only hides the dialog. The cut-out failure path still starts `CherryActivity` with the intent path.